On the posting price step, the info link under the price estimate opens a bottom sheet that explains what the estimate is drawn from ("Prices of similar active ads"). If the device is rotated while that sheet is open, the system recreates it, and it then has nothing to show. Its text is gone, and pressing back can hit an uninitialised field. After a rotation the sheet should come back with the same title and description, and back should close it cleanly. The existing price-prediction test should cover this case.

PriceRecommendationBottomSheet holds its PoweredByInfo and its DismissListener in lateinit fields that only setListenerAndInfo fills. When the activity is recreated, the FragmentManager restores the sheet through its no-argument constructor. Nothing calls setListenerAndInfo again, so onCreateView reads poweredByInfo before it is set and fails. A cancel would fail the same way on listener.

The information the sheet shows is plain data, so it belongs in the fragment's arguments, which survive recreation. I'll make setListenerAndInfo write the title and description into a Bundle, and make onCreateView read them back with requireArguments(). The listener can't go in a Bundle. Reattaching it after recreation would mean changes in the caller, which I'd still need to look at, so for now I'll make it nullable and call it with a safe call in onCancel. A restored sheet then simply doesn't report the cancel. The class comment has to say that the info survives recreation and the listener doesn't.

In PricePredictionJobTest, once the sheet is confirmed open, I'll pull the ActivityController out of the shadow of the posting activity with ReflectionHelpers and call recreate(). Then I'll look up the DialogFragment by the PriceRecommendationBottomSheet class name, which is probably the tag the caller shows it under; that's worth checking. The test should assert that the recreated dialog still shows "Prices of similar active ads". It should then cancel the dialog and idle the main looper, which pins down that cancelling with a null listener doesn't crash.